On the benefit settle-order screen, when the order total drops below the selected coupon's minimum spend, the coupon stays selected and the total shown is stale. The coupon should be dropped, the ticket label should reset to its placeholder, and the full price should show.

Right now the block recomputes the total and only updates tvTotalAmount when totalPrice is at least baseAmount, showing the total minus couponAmount. When totalPrice falls below baseAmount, it does nothing. That leaves mCoCenterDto and mCouponId set and the ticket text still naming the coupon. The displayed amount keeps whatever it was before, probably a discounted figure the order no longer qualifies for. It is also likely that the stale mCouponId would be sent on submit.

I'll add an else branch that clears the selection. It calls setChecked(false) on the current mCoCenterDto so the picker doesn't show it as chosen, then nulls mCoCenterDto and mCouponId. It resets tvTicket to "选择优惠券" in the grey #A9AFB8 and shows the undiscounted totalPrice. One edge case is the null dereference on mCoCenterDto: I still need to confirm the enclosing condition guarantees a coupon is selected here. A test should lower the quantity below the threshold and check that the coupon is cleared and the full price is shown.